Every toast in the dual-frame editing screen, such as "Set Image First", "Set image first" and "Processing...", passes its duration as the bare number 0 and not as the named Android duration constant. The toasts appear correctly, but lint flags each call as using a non-constant duration, and a reader has to know that 0 means short to follow it. I want every toast in this activity to keep showing its current message for the same short length while using the framework's named duration value, so the code is clearer and the lint warnings go away.

The activity shows several toasts. They come from the filter-application methods, including `applyFilter(FilterTools.FilterType)`, from `buttonClicked`, from the "Processing..." message shown after the ad load is requested, and from the adjust and flip tool branches in the click handling. Each one calls `Toast.makeText(context, message, 0).show()`. The literal 0 matches the value of `Toast.LENGTH_SHORT`, so users already see short toasts and nothing is broken at runtime. The trouble is readability. `makeText` expects one of the annotated duration constants, and a raw integer hides the intent and draws a lint warning at every call site.

The fix is to replace each 0 with `Toast.LENGTH_SHORT`. Runtime behaviour stays the same, because the constant has the same value. I considered a small private helper such as a `showToast(String)` method to remove the repeated `makeText(...).show()` pattern. That would be a larger refactor than this task needs, and it would also have to deal with the one call that passes `this` where the others pass `getApplicationContext()`. I'll keep the calls as they are, each with its own context and message text, and change only the duration argument. Switching to `LENGTH_LONG` anywhere would change what users see, so that is out.

Edge cases are minimal. I need to catch every occurrence in the file. That includes both "Set Image First" branches in `applyFilter`, one for each image slot, and the two "Set image first" checks in `buttonClicked`: one fires when `selectedImageIndex` is neither 1 nor 2, the other when both `image1Original` and `image2Original` are null. It also includes the "Processing..." toast and the adjust and flip branches that warn when `image2Original` or the second image is missing. The message strings keep their current differences in capitalisation. Normalising them would be a separate, user-visible change. The `return` after the flip-branch toast stays where it is, so the flow after the toast doesn't change.

Nothing outside this activity needs to change for this. The `Toast` import is already in use, so no new imports are needed. Other activities in the project probably use the same literal-zero pattern and may be worth a similar sweep later, but I'll leave that for another time.

There is little to test in logic terms. Running lint on this class should report no wrong-constant warnings for the toast calls. A quick manual check is to trigger a filter or adjustment with no image set and confirm the "Set Image First" toast still appears briefly. Opening the screen should still show the short "Processing..." toast. An instrumentation test could assert that the toasts shown use `Toast.LENGTH_SHORT`, but the main guarantee here is that the constant's value equals the old literal.